The diary screen's setup code has leftover clutter. It fetches an input-method manager that is never used. The "please enter contents" toast passes a bare 0 for its duration, with a comment to explain what 0 means. The code should read clearly on its own, and the behaviour should stay exactly as it is.

When the diary view sets up its edit fields, it asks for the INPUT_METHOD_SERVICE twice. It stores the result in `im` and in `bm`, but only `bm` is used, to call hideSoftInputFromWindow on bodyEditText's window token. The `im` lookup is dead, so I'll delete it and keep `bm` as it is. In the save handler's else branch, the toast built from R.string.input_contents passes a literal 0. A comment before it explains that 0 means short duration. Toast.LENGTH_SHORT says that directly, so I'll use the constant and drop the comment. This matches the other cleanup going on in the project, such as replacing the "window" string with Context.WINDOW_SERVICE and renaming vague variables.

Nothing should change in behaviour. The keyboard is still hidden the same way, and the toast still shows for the short duration. There is no new logic for a test to check. A quick manual look that the empty-content toast still appears, and the keyboard is still hidden on open, is enough.